The document screen's plan editors use view field names that don't match each other: the plan text boxes, the container that holds the plans, and the "add plan" buttons each follow a different naming style. That makes the plan-two and plan-three code harder to read and keep in step. I want these fields renamed to one consistent scheme, with every class that touches them updated so the project still builds. The cursor-handling behaviour of the plan editors must stay exactly as it is, since users rely on the automatic numbering and cursor placement.

SelectionFixer is the Runnable that runs after the plan-two text watcher has done its work. It reads `planTwoState` and places the cursor in the plan-two box. On "enter", a cursor before index 6 is pushed to 6, which is just after the seeded "方案二\n1、". After a newline, it skips a two-digit prefix (+3) or a one-digit prefix (+2). On "delete" or "delete_copy" it compares `beforeLength`, `afterLength` and `changedLength` to pick 6, cursor − 2, cursor − 3 or cursor − 1. On "again" it moves the cursor to the end. Otherwise it places the cursor at `changeStart + changeCount`, clamped to the text length. Every one of these paths goes through the activity's `planTwoEdit` field.

The need is naming, not behaviour. In the activity, the plan-two box becomes `planTwoInput`, the plan-three box `planThreeInput`, and the container `planLayout`. The add-plan views become `planOneAddView` and `planTwoAddView`. Once the activity field changes, every reference to `planTwoEdit` here stops compiling. So this class has to follow the new name in all its branches: the `getText()` read at the top and each `setSelection` call.

I could also tidy this class the way the new plan-three fixer is written. That fixer caches the activity, the input and the cursor position in locals and flattens the nested delete branch. The tidy version is tempting, because here `DocumentBaseActivity.getCursorPosition(watcher.activity)` is called over and over in the same conditions. I'm leaving the structure alone anyway and only swapping the field name. A pure rename is easy to review: every branch keeps its exact comparisons and offsets, so nobody has to re-check the substring bounds or the +2/+3 arithmetic. A behavioural cleanup of plan two can come later, on its own, where its effects can be judged.

The odd `watcher.activity. planTwoEdit` spacing is legal Java, so I keep it as it is rather than widen the edit. I have to be thorough, though. Every occurrence gets the new name, including both sides of expressions like the "again" branch and the clamp in the final else. A missed one would only show up as a compile error, but it's cheap to get right the first time. The Chinese comments and the explanatory comments about index 6 stay valid, since nothing they describe moves.

Other code has to move with this. `PlanTwoTextWatcher` reads the box text, records the selection start and restores the old text in its guard branches. `PlanFocusListener2` seeds "方案二\n1、" into an empty box. `DeleteConfirmCallback` moves plan-three text into plan two and shows the right add view again. All of these need the same renames. The activity declarations and wherever the views are bound probably need updating too, and I still need to search the project for leftover uses of the old names. The plan-three side gets its own selection fixer, driven by `planThreeState`, with the same placement rules.

A test should pin down that the renamed class behaves exactly as before. A cursor below 6 on "enter" lands at 6. Enter before "10、" lands three places later, and before "2、" two places later. Each delete case moves the cursor to 6, −2, −3 or −1 as before. "again" puts it at the end. Plain typing lands at `changeStart + changeCount` unless that reaches or passes the text length, in which case it lands at the end.